The networking code in the HTTP post task is harder to read than it needs to be. A local variable has an unclear short name. The success check compares against a bare 200. The retry pause is written as an odd multiplication. The request behaviour should stay exactly the same, but the code should read plainly so later changes to the upload path are safer.

In HttpPostTask, postRequest first encodes the body with Encrypt2.encode and keeps the result in a variable called sg. It then gzips that through Encrypt2.compress into a ByteArrayOutputStream, and the byte array goes into the entity. After execute, it returns the content stream only when the status code equals the literal 200. Between attempts it calls Thread.sleep(1*500). None of this is wrong. It is just noise. The name sg says nothing, even though the comment above it talks about "encoded first and then compressed". The 200 reads as a magic number, and 1*500 looks like a leftover multiplier.

I'll rename sg to encoded and update its one use in the compress call. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, so the condition keeps the same meaning. I'll write the pause as a flat 500, which is the same value. The encode-then-compress order, the "1" arguments and the interrupt handling stay as they are. Similar tidy-ups are going into RetryPostTask, NetworkImpl and the callbacks alongside this. Because nothing here changes behaviour, a test only needs to check that a 200 response still returns the stream, that other statuses still fall through to a retry, and that the compressed body bytes match what the code produced before.